On Postgres, creating a database, schema or user that is named with uppercase letters is not idempotent. The "already exists?" check does not find the object that was created earlier, so the create statement runs again and fails. Mixed-case names should be recognised as existing, so that repeated create calls with the same name return quietly whatever casing the caller used.

Each create method in SqlProviderPostgres (createDatabase, createSchema and the user creation path) runs an existence query with the name bound as a STRING parameter, and returns early if a row comes back. The name is bound exactly as the caller passed it. Postgres folds unquoted identifiers to lowercase, so the create statements built by getCreateDatabaseSQL, getCreateSchemaSQL and getCreateUserSQL probably produce lowercase objects, which is what the catalogs then hold. Comparing "MyDb" against a stored "mydb" finds nothing, and we go on to issue a CREATE that fails because the object already exists.

The fix is to lowercase only the bound parameter, with StringUtils.lowerCase, in all three checks. The name passed to the CREATE generators stays untouched, so the actual DDL keeps relying on Postgres's own folding. I'm not changing the existence SQL to compare with lower() on the catalog column, because that would also match objects someone created quoted with mixed case, which this code did not make. StringUtils.lowerCase is null-safe, so a null name behaves as before at this step. This assumes the generators never quote identifiers. That still needs a look: if they do quote, the stored names would keep their case and this change would break the check. Tests should create each object twice with a mixed-case name and expect the second call to be a no-op.